The helper that shows toasts, builds the results ApiService and reads the device id lives under an unclear package and class with one-letter method names (c.d.b.c.a_2.R, B, o). Callers can't tell what they do. Give it a readable home and descriptive names, with the same behaviour.

Today TwoDResultCallback reports a null response body with c.d.b.c.a_2.R("bad request", ...) and reports onFailure with "unknown error occurred while syncing data.". The same calls, plus a_2.B() for the ApiService and a_2.o() for the user id, are spread through TwoDFragment, ThreeDFragment, LuckyFragment, GiftCallback and ThreeDCallback. I could add readable wrapper methods next to the old ones, but that leaves two names for one thing. I'd rather move the class into app.util as AppHelper. There it sits beside ApiService, so its own import of ApiService goes away. I'll rename the methods to showToast, getApiService and getUserId.

This is a pure rename. The toast text, the null-body branch and the failure path stay exactly as they are. Every call site has to switch in the same step, or the build breaks. That includes TwoDFragment's field initialisation, where ordering matters for fetchYesterdayResult. A test should check that a null body still produces the "bad request" toast, that onFailure still shows the sync-error message, and that the base URL still comes from tdapp.url.